When an entrust push arrives from Getui while the entrust list is open, the list does not pick up the new entrust. The user keeps looking at stale data until they leave the screen and come back. A push about an entrust should reload the open entrust list right away, and this needs a test that proves it.

The entrust list test today only covers reloading after a result comes back from a started activity, such as publishing or editing an entrust. Nothing covers a push. The Getui SDK delivers pushes as a broadcast with the action "com.igexin.sdk.action.yjkGetuiApp". The extras carry an "action" code, here 10001, and a byte-array "payload" holding JSON, here a groupId and a pushLogId. I want the test to go in through that same door, so it sends a real broadcast from the application context rather than calling a handler directly. That way the receiver wiring gets exercised, not only the reload logic. The receiver side probably needs a look, to confirm it recognizes this payload as an entrust push and tells the open EntrustActivity to refresh.

The test opens the list and waits until it shows one entry. It then has the fake server gain a second entrust through Forms.registerSharedRent, sends the push, and waits until the adapter count reaches two. Because the new entrust is created on the server before the push arrives, the second entry can only appear if the push causes a fresh fetch. The payload has to be UTF-8 bytes to match what the SDK hands over, and the test uses RuntimeEnvironment for the application.